The escalation notification code no longer compiles against the current escalation-execution and database-helper APIs. The "is this execution still active" check and the readable-database access are written in a form those types no longer accept. The notification sub-managers need to build again without any change in behaviour. Missing or inactive escalations must still drop their roster entries and notifications, and active ones must still be restored after a restart.

In EscalationSubManager, three places read `isActive` on the result of `getEscalationExecution()` as a property. Those are the show path, the re-check path that calls `removeRosterEntry`, and the restore loop. The restore loop also fetches the database through `databaseHelper.getReadableDatabase()`. The execution type probably now exposes `isActive` as a plain function. The database helper probably exposes `readableDatabase` as a property. That would explain why both call forms fail to compile. The same helper access appears in ClinicalAlertNotificationSubManager and VwrSubManager, so those get the same fix. I am calling the function form `isActive()` and using the `readableDatabase` property, rather than adding a compatibility accessor to either type. An extra accessor would only spread two spellings of the same thing across the codebase.

The logic has to stay exactly as it is. The null-or-inactive guard still removes the entry. In the restore path, a missing row is still skipped by `return@forEach`, and a non-Group entry still falls back to `false` through the safe-call chain. The `db != null` check stays, since it is harmless whatever the property's nullability turns out to be. A test should pin down three things. Restoring persisted ids keeps only entries whose execution is active. An inactive or missing execution leads to `removeRosterEntry` and does not show a notification. An active one is still added to `escalationEntries` under its tag.